Creating a forum post on this screen misbehaves when the user retries or changes their picks. A failed upload leaves a server value behind that makes the next submit skip the upload. Submitting twice appends the hashtags a second time instead of rebuilding them. A voice recording rejected for size, or an image swapped for another file, can still be sent with the post. Each submit should carry exactly what is currently selected: hashtags rebuilt from the list, rejected files dropped, and a file that failed to upload uploaded again on the next attempt.

In the submit path, `tags` is built by joining `hashtag.getNumber()` values with commas. The loop seeds the string when `tags.equals("")` and appends otherwise, but `tags` is never reset first. If a submit's request fails and the user submits again, the new numbers are appended to the old string. I reset `tags` to an empty string right before the loop. That way the result is always the current adapter contents, and an empty hashtag list also yields an empty `tags` instead of a stale one. I keep the comment next to the loop in line with the new behaviour.

In `Upload_Message`, `file_uuid` is assigned from `payload.getFile_uuid()` before `payload.isStatus()` is checked. According to the existing comment, after a failure the next submit then takes the non-empty branch in tv_submit, so the file is never uploaded again. I move the assignment inside the success branch. After a failure `file_uuid` keeps its previous value and the retry uploads the file. I should check that `file_uuid` starts out empty and is still empty whenever no upload has succeeded, or the retry could still be skipped.

In `onActivityResult`, the voice branch shows a snackbar when the recording is over the size limit but leaves `myUriVoice` set, so the oversized file can still go out. I null it in that else branch. In the FILE_SELECT_CODE branch, `uriFile` is already cleared at the top, but images were stored into `uriFile`. I store an accepted image in `myUriImg` and clear `myUriImg` alongside `uriFile`, so a rejected or different pick cannot leave an earlier image behind. I still need to look at the upload code to confirm it reads `myUriImg` for image posts and `uriFile` for other files. If it only reads `uriFile`, images would stop uploading.

For tests: submit twice with the hashtag rows "12" and "7" and expect "12,7" both times. Simulate a failed upload response followed by a retry and expect a second upload. Record an oversized voice and confirm no voice URI is sent. Pick an image, then a rejected file, and confirm no image is sent.